When the device is offline and I ask to download a collection, the download is refused, yet the collection still ends up looking downloaded. If I select it again, the download option no longer appears. A refused download should leave the collection on the cloud so I can try again once I am back online.

In PinHandler, single items and collections are treated differently. For single items, pined is set through updatePined only after their requests have been queued. For a container, the loop that sorts the selection also sets pined to isPin, status to 8 or 33, and pinCount to either the full count or 0, all before any request is made. So when the later queueing step does not happen, which is probably what occurs offline, the collection item is already marked as pinned. The menu then treats it as downloaded and hides the download action, probably menu item 18. The fix is to give collections the same ordering as single items. During the loop I add the container items to a separate albumItems list, and I set their pin fields right after the updatePined loop, inside the same block.

Unpinning uses this same path, so it is now also deferred until its requests are queued. The regression test signs in and cuts the network by setting a null active network. It enters selection through menu item 20, picks "Trip" and chooses item 18. It then selects "Trip" again and asserts that item 18 is still visible, which shows the collection was never marked as pinned.